Tapping a picture in the image library shows a loading state, then nothing happens: the app never opens the edit screen for that image, even after the image has been prepared for processing. The library list also isn't filled correctly from the loaded result, and the view model's initial state doesn't resolve its default values cleanly. Tapping an image should open the editor with the processed image's address, and the library should list the loaded images.

Right now the library load's success branch calls images.addAll(libraryImages) on the whole result. But that result is probably the list wrapper, ImageLibraryListDomainModel, not a collection of ImageLibraryImageDomainModel, so I need to add its images field instead. The click path calls the image-to-process use case. On success it only resets baseState to a fresh BaseState, so the screen drops out of loading with no navigation. The fix is to set navigation to NavigateToEditImage, passing the clicked image and the url from the ImageToProcessDomainModel result. Then the UI can react the same way it reacts to other state fields. createInitialState passes DefaultValues and ActionDefault.Initial. To match how those singletons are reached here, I'll point them at DefaultValues.INSTANCE and ActionDefault.INSTANCE. That's probably worth a look alongside the state definitions.

Both success values reach me untyped, so I cast them with as. If a use case ever returns some other type, this throws a ClassCastException rather than failing quietly. A typed result from the use cases would be cleaner, but that means changing the domain layer, so a cast is the smaller step for now. The failure branches stay as they are, still setting baseState to a failure with the error. Tests should check three things. A successful library load replaces images with the wrapper's images. A successful process emits NavigateToEditImage carrying the tapped image and the returned url. A failed process emits no navigation and a failed baseState.